The retry pauses after a network failure (500 ms) and after an HTTP 503 (1000 ms) are hardcoded in several places: in SLMAPIBridge and again in the resource request code. Their values live in one place, so they stay consistent and can be tuned without chasing every literal.

Right now SLMAPIBridge sleeps 500L before retrying when there is no valid response (the -1 case). It sleeps 1000L in the 503 case, which retries indefinitely. The other request class repeats the same durations as bare ints, 500 before queuing a retry on networkActionsExecutor and 1000 before re-running after a 503. These are the same policy written twice. If one copy changes and the other does not, the two retry paths drift apart without anyone noticing.

I'll introduce two named constants on SLMAPIBridge, AFTER_NETWORK_ERROR_RETRY_COOLDOWN and AFTER_503_ERROR_RETRY_COOLDOWN, keeping the current values. Both files will refer to them. I'm putting them on the bridge instead of in separate config because the other class already reaches into slmapib, so the bridge is the natural owner. They need to be visible to that class, probably public static final long. Behaviour must not change: the same delays and the same retry counting. A test could at most check that the constants equal 500 and 1000 ms.